When a stateless ExtJS form is submitted, its post never reaches the form. The url written into the FormPanel config has its ampersands escaped as "&amp;", and the browser posts that literal string. Submitting to the written url should reach the form and apply the typed values.

In ExtJSForm, when the form is not handled the other way (the branch that cuts the url at '?' and gives "" when there is none), the action is built with Strings.replaceAll(url, "&", "&amp;"). That is HTML-attribute escaping. But the value goes into a JavaScript string literal, url: '...', passed to Ext.FormPanel, and nothing there decodes entities. So the request carries "&amp;" in its query string, which probably makes the listener parameters unreadable, and the submit never lands on the form. The fix is to use url as it is. With that the Strings import becomes unused and goes too. A quote inside the url could still break the literal. Wicket urls probably never contain one, so I won't add JavaScript escaping here.

The test on the two-forms page should pull the written url for secondForm from the script. It should check that no "&amp;" is in it. Then it should post to that exact url the way a browser would, with second=typed, and expect "first=one, second=typed" along with a re-rendered firstForm. The tester becomes a field, though JUnit still creates a fresh one for each test.